The variable names in the greetings grid screen do not match what they hold. The image view bound to btnClose is called closepopup, and the intent that opens the online greetings screen is called excuseftc. These names mislead anyone reading the code. Rename them to describe their real roles, with no change in behaviour.

In Brj_HNYGreetingsGridAcivity, the view looked up by R.id.btnClose is stored in a local named closepopup. The intent that finishes the grid and launches Brj_HNYGreetingOnlineActivity is named excuseftc. Neither name says what the thing is. closepopup suggests closing a dialog, but the listener is attached to that same view and launches another screen. excuseftc is unclear. The button probably acts as a "more apps" entry, and Brj_FrameActivity uses the same btnClose id to fire an ACTION_VIEW intent. So I rename the view to moreApps and the intent to online, and I apply the same moreApps rename in Brj_FrameActivity to keep the screens consistent.

Renaming the layout id itself would touch resources and every activity that uses it. I keep this to local identifiers. Both are method-local, so nothing outside the method depends on them. Behaviour stays identical: the same finish() before startActivity, and the same connectivity check and toast. No new test is needed beyond confirming the build compiles and the button still opens the online screen.